The cursor-reading loop in UpdateService is hard to follow. It copies each database column into a throwaway local (str, str2 … str12, i, i2) and then assigns those to the Kural fields in a different order. A reader has to match numbered temporaries across two blocks just to see which column feeds which field, for example that இயல்கள் goes into chapterGroupTa. The widget's random pick also carries a redundant cast. I want this code to read plainly, so that column-to-field mapping is obvious at a glance. Behaviour must stay exactly the same.

Today the loop in UpdateService walks the cursor once per row. For each row it builds a new Kural and reads fourteen columns into locals. id and number go into ints i and i2, and the Tamil and English text columns go into str through str12. A second block then assigns those locals to the Kural fields. The two blocks use different orders: number is read second but assigned fourth. To check a mapping you have to follow a numbered name from one block to the other. The comment saying இயல்கள் feeds chapterGroupTa and பால்கள் feeds sectionTa exists because that mapping is not visible otherwise.

Nothing is broken. The cost is readability, plus the chance of a silent mix-up the next time someone edits a column. Swapping str6 and str7, for instance, would compile and quietly put the wrong commentary under explanationTa1. The fix is to assign each field directly from cursor.getInt or cursor.getString on its own column, so each line names both the field and its source. I'll keep the existing field order (id, chapterGroupTa, sectionTa, number, chapterTa and so on) and the two comments about the Tamil columns.

I could instead look up the column indices once before the loop, or use the name constants on DatabaseHelper instead of literal strings. Both are reasonable later steps. Either would change more than a readability pass needs, and hoisting the lookups changes when getColumnIndex runs. For now I'll keep the per-row getColumnIndex calls with the same literals, so the reads and their order per column are unchanged. The other tidy-up is at the widget's random pick. `UpdateService.this.kurals.get(new Random().nextInt(1330))` is cast to Kural, which only helps if kurals is a raw list. It is probably declared with a Kural type argument, and I need to confirm that before dropping the cast, because without it the code will not compile. The synchronized block around the access stays as it is.

Some edge cases are worth checking. Each getColumnIndex call returns -1 for a missing column, exactly as before, so a renamed column fails the same way. Folding reads into assignments does change the order of cursor calls within a row. That is harmless because the cursor is only read, and nothing between reads moves it. The zero-row case is unaffected: the loop still runs count times, calling moveToNext at the end of each row. The hard-coded 1330 bound on the random index stays as it is. I'm not changing it here.

The same pattern appears in UpdateMediumWidgetService's loader, with named locals instead of numbered ones. It should get the identical treatment, keeping its own field names such as chapterNumber and tamilKural. Nearby there are related renames, such as DatabaseHelper's field1–field8 becoming descriptive names and a redundant FCMList cast in TokenCallback. I'll handle those in the same spirit but keep them as separate, independent edits.

A test should build an in-memory table with these exact column names, including the Tamil ones, holding a couple of rows with distinct values in every column. It should run the loader and assert that every Kural field holds the value from its intended column. It should also check that the loader yields an empty list on an empty table. That pins the mapping so any accidental swap fails loudly.